The step counter misbehaves around the edges of the screen's lifecycle. While the main screen is paused, each tick reuses the last sensor sample, so steps keep being counted for a user who isn't there. If launch fails, for example because the stored data was written by a newer app version, the screen should explain why and close, but tearing it down crashes. Closing the screen while not recording leaves a tick scheduled. Database cursors and connections are also left open. The counter should stay accurate, failed launches should close cleanly, and nothing should be left running or open.

Today onPause unregisters the sensor listener, and the comment there says the tick then reuses the last stored event. So mEvent still holds the last sample, and every tick while paused classifies it again. A user who pauses mid-walk keeps gaining steps. The fix is to clear mEvent in onPause, so the tick has nothing to count until a fresh sample arrives after onResume. I prefer this to adding a paused flag the tick would have to check, because the tick already copes with having no event (it counts nothing on a new launch before any sample arrives).

onDestroy calls unregisterReceiver(mBroadcastReceiver) unconditionally, and its own comment admits this throws when onCreate failed before registering. I'll guard it with a null check. In the same method, the else branch, probably the not-recording path, only calls finish() and leaves characterAdder posted on mHandler, so ticks keep running after the screen is gone. Removing that callback there stops it.

In WAFRA, the cursors returned by the training-data queries are never closed. Neither are the Database instances in forget and insertTrainingData. I'll close each cursor before returning the list, close the database after clearDatabase, and keep insertData's result so I can close the database before returning it.

The tests should pin each of these down. The recording test should send a sample, pause, tick for 1500 ms, and check the count hasn't moved. It should then resume, send a new sample, and check the count goes from 1 to 2. For a failed launch, I'll set the database version to 2 so seeding fails. The screen should then be finishing, the latest toast should end with "SQLiteException", and pause, stop and destroy should run without throwing. I still need to confirm onCreate's catch really produces that toast. The drawer test should destroy the screen, tick 5000 ms to let the toast and snackbar end, and assert the main looper has nothing scheduled. For cursors, a StrictMode listener for leaked SQLite objects should stay empty after preprocessing and both predictions, with garbage collection forced so finalizers report any leak.